Each screen's constructor passes a bare integer to the Screen base class to identify itself, with GuideScreen passing 6. These magic numbers are hard to read and easy to mix up across screens. Screen identity should be expressed through named, shared identifiers so the mapping stays consistent.

GuideScreen calls super(6), and the other screens do the same with their own literals: 0 for loading, 1 for main menu, 2 for bet, 3 for game, 5 for the help/score screen. Nothing in the screen itself says what 6 means. Any code that compares screen ids has to know the same numbers, so a typo or a reused value would go unnoticed. I'll put named constants on Game and have each constructor reference its own, so GuideScreen uses Game.SCREEN_GUIDE and needs an import of com.syvadex.ftk.Game. Some names don't match the class name: BetScreen maps to SCREEN_CHOOSELEVEL and ScoreScreen to SCREEN_HELP, and I keep those as they are.

A wider enum-based refactor is tempting, but the base constructor takes an int, and the constants can carry exactly the old values so behaviour stays the same. SCREEN_GUIDE must equal 6. A test should check that each screen still reports the id it had before, and that no two ids collide. Other code that uses raw ids, probably in Game or the screen switching logic, still needs a look so it can use the constants too.